The shop presenters have built up clutter that makes them harder to read and maintain. Observers carry one-letter names like `g`, and values that are already plain `int`s get wrapped in `Integer.valueOf` before API calls. Related classes have similar leftovers. I want this code tidied so intent is obvious. Collection, history, delete and order calls must behave exactly as before.

In `CollectShopPresenter`, `request` builds an `ApiObserver`, adds it to `disposables` so `release()` can cancel in-flight calls, and returns it. The local is named `g`, which says nothing about what it is. `toggleCollect` and the delete path already take `uid` as an `int`, yet every call to `ShopApiCalls.loadProductCollection`, `loadProductHistory`, `deleteCollection` and `deleteHistory` wraps it in `Integer.valueOf(uid)`. That boxes a value only to hand it to a parameter that probably takes an `int` anyway. It adds nothing and suggests a conversion that isn't happening.

I'll rename the local to `observer` and pass `uid` straight through. If some `ShopApiCalls` method actually declares `Integer`, autoboxing still covers it, but I'll check the signatures. The mode branching, the `ids.length()>0` guard and the "请先选择" toast stay as they are. I'm making the same cleanup where it recurs. `GoodDetailPresenter` gets the same `request` rename. Its `collectGood` takes `int uid`, so the `Integer.valueOf(userStorage.getUid())` wrapping needs a look at what `getUid()` returns before it can go. Its unused `Bundle` in `OnBannerClick` is dead, and so is the `posList` in `DeleteClickListener`. The order presenters call `cancelOrder2`, which is an unclear name, and I'm renaming it to `cancelOrder`. Every caller has to move with it, since those calls no longer compile otherwise. A test should confirm that each mode still reaches the same API method with the same `uid`, page and ids, and that an empty selection still only shows the toast.